Each registration step has to list every text field next to its surrounding layout by hand so validation errors show on the right field. Any field left off that list never shows its error. Steps should pick up all their fields automatically, so errors always reach the correct layout.

Right now `EmpresaFragment` calls `registrarCampo` once for each pair: `tieCnpj` with `tiCnpj`, and `tieNomeEmpresa` with `tiNomeEmpresa`. `ContaBancariaFragment` does the same for its six fields. Each call only puts the pair into the `campos` map in `BaseCadastroFragment`. The error routing therefore depends on a hand-kept list that can drift from the XML.

I plan to hand the inflated root to `preparar` and let it collect the fields from the view tree. That covers both fragments, and `registrarCampo` can be dropped from the base class. I still need to check that `preparar` pairs each `TextInputEditText` with its `TextInputLayout` even though the layout usually wraps the edit text in an inner frame. The step-specific hints and input types, such as `TYPE_CLASS_NUMBER` for CNPJ, are still set afterwards.

The test driver's `click` helper is reworked in the same change: it now looks for a clickable descendant of the matched view before falling back to an adapter item click or a clickable ancestor. UI tests should show that a validation error for CNPJ, company name and each bank-account field appears on its own layout.